If I pick a weather file that already has a saved analysis while another file is still being analysed, the analysis tab shows the wrong results. The old run keeps going, overwrites the figures on screen, and can even overwrite the saved analysis of the file I just chose. The counter radiation, wind and rain fields also follow the previous run, not the chosen file. Saved rain can end up tagged with the wrong unit, and unit switches made while the tab was hidden are lost. A file with a saved analysis should always show exactly its own saved results.

Today the analysis entry point only cancels a running AnalyzeWorker in the branch that starts a new analysis. When the chosen file already has WeatherAnalysisData, it fills the labels from the saved data and leaves the old worker running. That worker then runs loadData, which begins with nullifyData, and its done() builds a new WeatherAnalysisData from the panel's fields. Those fields are now a mix of the worker's values and the saved ones, and the result is stored for whichever file is current. On top of that, the saved-data branch uses the fileContainsLWData, wind and rain flags exactly as the last loadData left them. So a saved file with no counter radiation shows the year's radiation sum, or an empty field is read anyway.

So the cancel has to come first, before either branch runs. I cancel with cancel(true) and then call get with a one-second timeout, which returns at once for a cancelled worker. Cancelling on the event thread runs done() at once, and done() closes the climate. To stop it from closing the climate or touching the shared arrays while doInBackground is still inside them, I wrap reloadGraphs in doInBackground and the close in done() in synchronized on the climate. That makes done() wait until the background run has left. A cancel-and-forget would still let the worker write into the arrays after I have loaded the saved data. nullifyData also moves out of loadData, which runs in the background, to the event thread just before the new worker starts. That way a late worker can no longer wipe data the event thread has just filled. emptyGraphs needs the same cancel before it nulls the data.

The chart updates at the end of reloadGraphs run on the worker thread today. I move them into invokeLater, keeping the isCancelled checks inside the runnable. A run cancelled in the meantime then leaves the charts alone, and Swing state is only changed on the event thread.

For the flags in the saved branch, I derive them from the saved data itself. A value the file lacked should be saved empty, so an empty radSum, meanWS or normalRainSum means no data. Any nonzero measured rain in savedRainData[1] means a rain channel existed. For that to hold, done() must save siValueProperty().get() for those three values, so an empty value stays empty instead of becoming a number.

Units need care too. done() tags the rain with Translator.unit(), but the rain arrays are in whatever unit updateRainChart last converted them to. I keep a rainUnit field that updateRainChart sets, and I save that instead. unitChanged currently assumes the old unit is the opposite of the new one, which is wrong if a change was skipped. It now converts from rainUnit, and only when the rain chart has a dataset, because while an analysis is summing rain the chart is cleared. Unit changes made while the panel is inactive are probably skipped, so setActive calls unitChanged when the panel turns active.

A test should analyse a file with a known mean temperature and then load a full year. While the year's worker is inside doInBackground, it switches back to the first file. It should check that the mean temperature shows the saved value and that counter radiation is empty. After the year's worker ends, both must still hold, and the kept file's stored analysis must still have its original mean temperature.